The invite-family guide activity does not compile against the YouTube Android Player API. Its player initialization failure callback uses a result type from a separate `youtube` package that the library's listener does not accept. The screen needs to build and play guide videos again.

The activity extends YouTubeBaseActivity and registers an initialization listener whose onInitializationFailure takes an InitializationResult imported from a `youtube` package. The listener interface in com.google.android.youtube.player declares that parameter as YouTubeInitializationResult. Because the signature differs, the method probably neither overrides the interface method nor satisfies the @Override annotation, so the build fails. I am changing the parameter type to the library's YouTubeInitializationResult, importing it from the player package, and dropping the youtube.InitializationResult import. I could add some adapter or keep a local wrapper type, but the callback has to match the library's signature exactly, so a wrapper cannot sit in that position.

The failure handler's body stays empty, so runtime behavior does not change. Other files that still reference youtube.InitializationResult need checking, and that package may be removable afterward. A successful compile and a manual launch of the guide screen are the real checks here.